API calls through UserApis and ListingApis pick their endpoint by a bare integer, such as 43, 52 or 55. These numbers are opaque, and comments like "// 43: submit survey answer" have to explain them. Mistyping one silently hits the wrong endpoint. Call sites should name the endpoint they mean, so readers and reviewers can check it directly.

In the onboarding survey code, each request builds a UserApis with the param map and headers and then calls execute with a literal code. It uses 43 to submit an answer, 55 to validate the onboarding survey, and 52 to fetch questions, and each literal has a comment restating its meaning. The same literals appear in other helpers and activities, for example 52 in OdFragmentDialog and ExploreFragmentHelper, and 25 for user progress in two places. Nothing ties a number to its endpoint except those comments.

I want each call site to refer to a named constant on the API class, such as UserApis.SUBMIT_SURVEY, UserApis.VALIDATE_RESPOSNE and UserApis.QUESTIONS_SURVEY. The constants are probably declared in UserApis and ListingApis themselves. I will keep execute's integer signature so the dispatch does not change, and each constant must hold exactly the old value. An enum would be cleaner, but it would mean reworking execute in both classes. A test should confirm that each constant equals the code it replaces. Every other caller still needs checking for leftover literals. The existing comments can probably go.